Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and the copies differ in how long they wait. WebOrderTest should use the one shared helper, so waiting behaves the same everywhere.

WebOrderTest defines its own static await(Callable<Boolean>). It loops up to 400 times: it idles the main looper through shadowOf, checks the condition, sleeps 25 ms, and finally throws AssertionError("timed out"). HistoryTest has a nearly identical copy that loops 1200 times. MembersTest's copy already just forwards to LoginAndMainTest.await. Keeping three versions lets their timeouts drift apart, and a fix to one does not reach the others.

I'll delete the local method and statically import LoginAndMainTest.await, so every call site in WebOrderTest compiles unchanged. I'll do the same in HistoryTest and MembersTest and drop their now-unused Callable imports. I'm importing the existing helper rather than adding a new utility class, because MembersTest already delegates to it. I still need to check LoginAndMainTest.await's iteration count. If it is shorter than HistoryTest's 1200, the slower history tests could time out, so the full suites of all three classes should still pass.